The logging helper that writes the SDK error code into the failure message has a name that does not say what it really does with its text arguments. That misleads anyone reading or extending the logging calls. It needs a name that says the surrounding text is decoded.

In SendMessageCallback, the failure log is built with a StringBuilder. LogHelper.appendIntBetween writes a prefix, then the error code i, then a suffix. After that, BuilderAppender and FieldAppender add the type, content and source fields. The prefix and suffix passed to it are unreadable strings, like the tag, which goes through StringDecoder.decode. So the helper probably decodes its text arguments and does not append them as given. The name "appendIntBetween" hides that step.

I plan to rename the method in LogHelper and update every call site, this one included. The arguments and their order stay as they are, so the built message should not change. I rename the method rather than decode at each call site, because decoding inside the helper keeps callers short. Other callers of the old name still need a look so none are missed. A test should check that the log text for a known error code is the same before and after the rename.